Naming across the presenters is inconsistent and sometimes misleading. In the profile info presenter the ApiRepository instance is held in a field called `apiService`, while other presenters call it `apiClient`, and `ApiRepository` itself exposes an `apiService` member, so the name reads ambiguously. Please align the naming so the repository reference is called the same thing everywhere. Behaviour must stay exactly the same.

The profile info presenter keeps `ApiRepository.getInstance()` in a field named `apiService`. It uses that field to call `getUserInfo` when loading the profile and `updateFcmToken` on logout. The profile edit presenter already names its repository field `apiClient` and reaches the underlying Retrofit-style interface through `apiClient.apiService`. So in this file `apiService` means the repository, and elsewhere it means a member of the repository. That is confusing when reading the presenters side by side.

I'll rename the field to `apiClient`. That changes the declaration, the assignment in the constructor, and the two call sites in profile loading and `logout`. The field is private, so nothing outside this class refers to it, and the calls, arguments and subscribers stay as they are. I'm making similar naming cleanups in the other presenters in the same pass: `privateKey` becomes `sign` in profile edit, and the ids, lambda parameters and url variables in the place presenter get clearer names. No test needs to change behaviour; the existing compile and presenter tests should still pass unchanged.